The quiz games each hard-code the same rules: a 500 ms pause after a correct answer, 1000 ms after a wrong one, and a pass mark of "more than 75% correct". Because these repeated literals can drift apart, we want one shared definition that every quiz game and the game-over screen use.

In QuizTimeViewModel the correct-answer path waits delay(500) and the wrong-answer path waits delay(1_000). Both then navigate, the wrong path only while lives remain. The completion check treats the game as won when correctAnswerPercentage is strictly greater than 0.75. The true-or-false, hear-and-choose and hit-the-word view models repeat the same numbers, and so does GameFragment's out-of-lives score check. The literals are even written differently (500L, 1_000, 1000), which makes it easy to change one game and forget the others. I'll use shared constants on QuizRepository, since every quiz view model already depends on it, rather than per-class companion values that would still duplicate each other.

The values and the strict > comparison have to stay as they are. That means 0.75 still fails and 0.8 still passes. For an empty game, the 0/0 = NaN ratio still never passes. A test should pin this boundary and the 500/1000 ms timings using virtual time. QuizRepository needs the new members, and GameFragment needs the import.